The legacy Tapsell adapter listeners hand every ad event to AsyncRunner through a method called `b`, and a few places use `e`. Nobody reading these call sites can tell what the call does or how the two differ. Readers of the adapter code need these calls to show plainly that they queue work for execution, so the listener code and its header comments explain themselves.

This native-video listener covers a zone with no request id. Each of its four callbacks builds a task and passes it to AsyncRunner.b. onNoNetwork and onNoAdAvailable send PendingAdFailure with constants 1 and 0. onRequestFilled sends WorkActionRunner with the zone id and the ad. onError sends MultiTask with the message. The file header also names AsyncRunner.b. The one-letter name is the whole problem, because the behaviour is fine. I'm renaming `b` to `execute`. I'm not adding a descriptive wrapper that delegates to `b`: that would leave two names for one operation and keep the opaque one alive. The `e` entry point, used by the preroll listener, becomes `post`, so the two paths read as distinct.

The rename has to reach every caller together, or the build breaks. That means the native video, native banner, full-screen, banner and preroll listeners, plus the lambda-style call in NativeVideoProviderShowDummyAdListener. The header comments naming `b` or `e` need the same update. The task arguments and constants stay exactly as they are, so behaviour should not change. A test can pin this down by checking that each callback still queues the same task type with the same arguments through the renamed method. I still need to search the project for any remaining references to the old names.